Every call site that reads from the Model layer, whether through contentForKey, load, allContent, find or save, has to cast the result to the class it already passed in. The casts clutter the activities and hide type mistakes until runtime. Callers should get the right type straight back from these lookups, with no cast.

In ZoneLauncherActivity, both onActivityResult and onNewIntent fetch a Zone through Model.contentForKey(this, Zone.class, …) and then cast it with (Zone). The call already names Zone.class, so the cast repeats information the compiler could use. The same pattern appears in other callers, such as the battle, challenge and arena screens. So the fix probably belongs in Model itself: give these lookups a class-token type parameter so that each returns T, or a list of T. Keeping a helper per type or adding @SuppressWarnings would only hide the problem, so I would rather not.

Once the Model signatures are generic, I drop each cast. That covers the two here, the list casts such as (List<Zone>) and (ArrayList<Zone>), and a redundant (ChallengeTaskView) cast on withTask. The ArrayList assignment in ZoneSelectActivity still needs a look: it only compiles if allContent's generic return type can be assigned to that field. Behavior should not change, including the zone_id defaults of 0 and 1. Compiling is the real check. A small test could confirm that contentForKey with Zone.class returns a Zone.